The date selection screen for booking a doctor has three problems. If the doctor has no specialities, moving between date tabs, swiping, or retrying crashes the screen instead of loading that date's slots. A non-patient account gets a loading spinner from the profile step that never closes, because no profile request is ever sent for it. And once the patient profile has been fetched, later availability responses can be read as the wrong type of response. Date changes should always load availability cleanly, and the spinner should appear only while a request is actually running.

Every time the user changes the date, whether by swiping the pager, selecting a tab, or retrying after a failure, the activity clears the stored availability with VMCareSettings.saveAvailabiltyofDoctor(null) and calls callDoctorAvailability. The speciality it passes comes from doctorAvailabiltyResponse.getData().getSpecialities().get(0).getValue(). That expression is repeated in four places, and it assumes the list has at least one entry. If a doctor comes back with an empty specialities list, get(0) throws and the activity crashes.

I want to fix this once rather than add a guard at each of the four call sites. I'll add a small private helper that reads the specialities list and returns the first value, or an empty string when the list is empty, and have all four call sites use it. The empty string is a deliberate choice. The request still goes out, the pager still moves on the response as the comments describe, and it is up to the server to treat a missing speciality as "any". Skipping the request entirely would leave the pager stuck, because move_count is only applied in onSuccess or onFailure. A null list is a separate case that the helper won't cover. Whether the response model can ever produce one still needs a look. The empty-list case is the one that crashes today.

The second problem is in callPatientProfile. It shows the progress dialog unconditionally, but it only sends apiService.callPatientProfile when usertype matches Common.UserTypes.USER_PATIENT. For any other account nothing is ever sent, so nothing arrives to dismiss the dialog, and the user is left with a spinner that never goes away. Moving showProgressDialog inside the patient branch ties the spinner to the request that actually goes out.

The third problem is hit_index. callPatientProfile sets it to 1 so that onSuccess parses the body as a PatientProfile. callDoctorAvailability never resets it. After a profile fetch, every later availability response would therefore probably be parsed through the profile branch. I'll set hit_index = 0 at the start of callDoctorAvailability, right next to its own showProgressDialog call. That way each request declares which kind of response it expects. I'm assuming 0 is the value onSuccess uses for availability. I'll confirm that against the switch in onSuccess before relying on it.

That leaves one ordering risk. hit_index is a single field, so if a profile request and an availability request are in flight together, whichever call ran last decides how both responses are parsed. This change doesn't solve that. It only removes the stale value that was left behind once a profile request had finished. Nothing outside this activity needs to change, since the helper is private and callDoctorAvailability keeps its signature.

Tests should cover four things. First, an availability response with an empty specialities list followed by a tab change, a swipe, and a retry: none of these should crash, and each should send a request with an empty speciality. Second, a populated list, to show that the first value is still the one sent. Third, callPatientProfile with a non-patient user type, which should show no progress dialog and send no request. Fourth, a profile fetch followed by a date change, where the availability response should be handled as availability and not as a PatientProfile.